Copies of a buff handed out by the battle logic share their change record with the original. When caller code clears the diff on a copy, the real buff loses its pending tick, so a healing buff like steRenew never applies its HP. Copies should be independent of the original. Buffs should also compare, hash and print reliably.

Buff.clone calls only super.clone, so the copy keeps a reference to the same Diff object. Its own Javadoc warns that clearDiff or calcDiff on either copy changes both. Code that takes the list from getBuffs(true) and clears each copy therefore wipes the diff that applyBuffs later relies on. I could make every caller stop mutating copies, but a clone that shares mutable state is the real trap. So clone will deep-copy the diff by calling diff.clone(). I still need to check that Diff is Cloneable and gives a proper copy. A test should set HP to 50, cast steRenew, clear the diffs on the copies, run applyBuffs and expect 50 plus the balance HP value.

While I'm in this class I'll harden equals. Right now it casts blindly, so a non-Buff argument throws ClassCastException. It also calls equals on the argument's buffType, which throws when that field is null. An instanceof guard and an identity comparison on the enum fix both. Overriding equals with no hashCode breaks hashed collections, so I'll add one over the same four fields. toString likewise throws on a null buffType through name(), so it will format the enum directly.